The shopping-cart presenter no longer matches the rest of the app. The controller now exposes its cart calls under different names. The sku and cart beans now carry the express company as the confirm-order bean's nested express type, with a numeric id. The presenter still uses the old call names and the separate express bean, so the module does not build. The cart screen should again be able to load its pages, change quantities and pre-confirm an order. Each product should keep its chosen express company.

Right now `ShopCartPresenter` calls `controller.getShopCarts` to page the cart, `updateCartQuantity` to change a line's quantity, and `confirmCartOrder` before checkout. The controller interface now names these `listShopCarts`, `changeCartNum` and `preConfirmCart`, with the same arguments and callbacks, so these are straight renames. The confirm result still arrives as `ConfirmOderP` and still goes to `handleConfirmResult`. The bigger mismatch is the express company. When the presenter builds the product list from cart rows, it creates an `ExpressCompaniesB`, fills in the current company name and the string `express_company_id`, and sets it as the sku's `selectExpress`. `ProductSkuB.setSelectExpress` and `ShopCartsB.express_companies` now take `ConfirmOderB.ExpressCompaniesBean`, so I switch the import and build that bean instead.

That bean's id is an int, but the cart row still gives `getExpress_company_id()` as a String. I could change the cart bean's field to int, but that field comes from the server payload and I would rather not touch how it is read here. So I convert at this one place. If the string is null or empty, which `TextUtils.isEmpty` covers, I use 0. Otherwise I parse it with `Integer.parseInt`. A non-numeric value would still throw, so that case is worth a look against what the server actually sends. I also need to confirm that `TextUtils` is imported in this file. Other users of the old express bean or of the old controller method names probably need the same treatment.

A test should check three things. A cart row with an empty or missing express id gives a selected express with id 0 and the row's company name. A numeric id like "12" becomes 12. The load, quantity-update and pre-confirm actions reach the renamed controller methods with unchanged arguments.